Callers across the stock code are moving to typed lists and nullable-valued dictionaries, and the shared helpers no longer fit. Sorting by position only accepts a MutableList<Any>, so typed group lists can't be passed directly. There is also no shared way to read dates from a list of timestamp entries, or to coerce a stored value that may be a number or numeric text into a Long. These helpers are wanted so call sites stay simple and consistent.

Right now sortListAscByPosition takes MutableList<Any>. It sorts with compareBy on the reflective "position" property cast to Comparable<Any>, and only when the list has more than one element. A typed list such as a MutableList of a model class doesn't match that parameter type, so callers like the noteworthy group list sort are stuck with casts or loose typing. Making the function generic over T : Any keeps the same reflective comparison and leaves it unchanged for existing callers. I'm also adding a shorter sortListAsc alias that just delegates, so there is only one sort implementation.

Other call sites are switching to Map<String, Any?> and to names like dateFromTimestamp, dateFromString and isInSameDay. I'm adding dateList, which maps each {"date": seconds} entry through dictionaryLong and dateFromTimestamp and keeps list order. I'm also adding valueToLong, which takes any Number, parses a String through TextUtil.longValue, and returns 0 for anything else, including null. The other renamed helpers and the callers in other files still need checking so they compile together.

Tests should cover several things. dateList should keep order, and a missing "date" should probably give the epoch, assuming dictionaryLong falls back to 0. valueToLong should handle doubles by truncating through toLong, numeric strings, non-numeric strings and null. Sorting should stay stable on typed lists and leave single-element lists alone.